Every Robolectric activity test repeats the same setUp/tearDown boilerplate to create an AppDriver and stop it afterwards. A test that forgets the teardown leaks app state into later tests. Starting and stopping the driver should happen automatically around each test.

Right now each test class declares a package-private AppDriver field, builds it in a @Before method, and calls app.stop() in an @After method. The same eleven lines appear in ActivityBookRoomMineSearchTest, ActivityBookRoomMineTest, ActivitySelectCityTest, BaseActivityTest, ServiceUpdateAPPTest and many others. I could move this into a shared abstract base test class, but JUnit rules are the more natural fit. They compose with @RunWith(RobolectricTestRunner.class) without using up inheritance, and they keep the lifecycle with the object that owns it.

So each class will declare a public final field annotated @Rule and set to new AppDriver(), and drop the org.junit.After and org.junit.Before imports in favour of org.junit.Rule. JUnit requires @Rule fields to be public. For this to work, AppDriver has to implement TestRule or extend ExternalResource and stop itself in after(). I still need to check that.

The field is now built when the instance is created instead of in @Before. Robolectric creates the test instance inside its sandbox, so constructing there is probably fine, but I should confirm that the AppDriver constructor touches nothing that needs the application to be set up first.

To confirm the change, every migrated test should still pass. A run of several tests in a row should also show that no state leaks between them, which proves that stop() really runs.